Cleaning up the game's external data directory must delete only leftover pack folders from other versions. Anything else there, such as the "files" folder, a ".nomedia" marker or the current version's folder, has to survive. Otherwise a cleanup can wipe data the app or the system still needs.

CleanUpDataDirectory works on the app's folder under external storage, "android/data/" plus the lower-cased package name. That folder holds one subfolder per game version for downloaded packs, but also entries that are not ours to remove. I still need to check exactly how the current loop picks its victims. Two things probably go wrong: it treats every entry other than the current version folder as stale, or it compares version names loosely, so "1.2" and "1.01" are confused. The fix is to delete an entry only when it is a directory whose name looks like a version and differs exactly from the current version string. Files and other folder names are skipped.

I'll pin this down with a Robolectric test in PackFilesManagerTest. It creates the "1.2", "1.01" and "files" folders, each holding a nested entry so the delete has to recurse, plus a ".nomedia" file. After CleanUpDataDirectory, "1.2" must be gone and the other three must still exist. The test assumes "1.01" is the running version, which I should confirm against the test setup.